Ticking off homework from the home-screen widgets stops working after a while. If Android has killed the app's process since the widget was last drawn, tapping the done icon on a row does nothing, and the item stays open until the widget happens to be rebuilt. This affects all the homework widget sizes. A tap on a row should always mark exactly the item shown in that row, whether or not the process survived. It should also not leave a database handle open or close the wrong one while it handles the tap.

Today each row gets a broadcast PendingIntent with request code 0, flags 0 and no extras. Its action is "alsavia.huiswerk.HuisWerkWidget4x1HuisWerk.DONE_" plus the slot number. Only that action string keeps the rows apart. When a tap arrives, onReceive compares the action against DONE_0 to DONE_9 and calls markDone(doneIds[i]), then zeroes that slot. doneIds is filled during the build loop, at most 10 rows. It lives only as long as the process. Once the process is killed, the array comes back as zeros. The tap then marks item 0, which is probably a no-op, just like the empty-slot case described in the 4x4 widget.

The fix is to let the tap carry its own data. I put the row's id, did, into the intent as a long extra. On receipt I read it with getLongExtra and use doneIds[i] as the default. Intents created before the update have no extra, so they still fall back to the old lookup. I considered saving doneIds to preferences, but that needs extra writes on every rebuild and can still drift from what the widget actually shows. The intent is the one thing that always matches the row that was tapped.

The extra only helps if it is kept up to date. Extras do not count when PendingIntents are compared. With flags 0, a rebuild after the list reorders would get back the existing PendingIntent for DONE_3, still holding the previous id, and a tap would mark the wrong homework. Passing FLAG_UPDATE_CURRENT replaces the extras each time the row is drawn. I keep request code 0 and the per-slot action, because the existing comments depend on that scheme to keep rows distinct.

There is also a database issue in onReceive. It assigns the static db and later closes db. The tap path refreshes the widgets, and onUpdate may store its own handle in db and close it there. The final close would then hit that already-closed handle and leave ours open. I keep the handle I open in a final local and close that one. I also replace String.format("%d", i) with String.valueOf(i) when building the action. String.format uses the default locale, which can probably produce non-ASCII digits, and then the action would never equal the DONE_n constants.

Some edge cases remain. A repeated tap before the next rebuild now marks the same item again instead of nothing. It is never a different item, and marking a finished item done a second time is probably harmless, but markDone is worth a look. The extra may also name an item that has since been deleted. How markDone handles a missing id still needs checking. The 4x2, 4x4 and 2x2 widgets have the same structure and need the same treatment: put the id in the intent, use FLAG_UPDATE_CURRENT, read with a fallback, close the local handle, and use valueOf. Their comments about the static arrays should say that the arrays are now only a fallback.

A test should build the widget and check that row i's intent holds that row's id. It should then zero the static slots, deliver DONE_i with the extra, and confirm the right item is marked. An intent without the extra should still resolve through doneIds[i]. After the items reorder and the widget is rebuilt, the PendingIntent should carry the new id. Finally, the handle opened in onReceive should be the one that gets closed.